The news list is out of step with the shared fragment and navigation APIs that the mixtapes list already follows. Tapping a news item should open the detailed list with the item's key and the list's type as context, and an empty response should still show refreshing.

Today `onEmptyResponse` hides the loading circle and calls `setRefreshing(true)`. The item click listener fills a Bundle with `entity.getKey()` under `DetailedFragment.Companion.getKeyArg()`. It puts the model's source value under `getListArg()`. It then calls `FragmentNavigator.Companion.showFragment` with `DETAILED_LIST`, the args and the cover image. The mixtapes fragment is being moved to `setRefreshing2`, to `getItemKeyArg`/`getListContextArg`, to `getModel().getList().getListType()` and to calling `showFragment` straight on `FragmentNavigator`. The news fragment has to match, or it drifts from the shared contract. It probably will not build against those APIs either. I still need to check what `setRefreshing2` does differently from `setRefreshing`, since its name is unclear.

I keep the surrounding structure as it is: same `DETAILED_LIST` type, same cover view, same key. Only the argument names, the context value, the navigator call and the refreshing call change. I should check that `getList()` cannot be null when the click fires. The inline comment still says "source", so I may reword it. A test should pin down three things. The bundle holds the entity key under the item-key argument. It holds the list type under the list-context argument. And an empty response hides the loading circle and sets refreshing on.